PhotoModel is declared Serializable, but it holds an android.net.Uri field, mUri, and Uri is not Serializable. Serializing a photo that has a Uri fails. Photos should survive Java serialization with their Uri kept, and older serialized data without a Uri should still load.

PhotoModel implements Serializable and keeps mUri as an android Uri. A getter nearby falls back to building a file:// Uri from mPath, but mUri itself is still a plain field. Default serialization tries to write the Uri and throws NotSerializableException once mUri is set. Marking the field transient would avoid the crash but lose the Uri. So I'll add custom writeObject and readObject. On write, I null out mUri, call defaultWriteObject, restore mUri in a finally block so the live object isn't left changed even if writing fails, and then write the Uri's string form as an extra object. I'm not making the field transient, so the Uri object must be cleared while the default fields are written.

On read, I call defaultReadObject and then read the string, parsing it back with Uri.parse, with null staying null. Streams written before this change have no trailing string. In that case readObject throws OptionalDataException, which I catch and leave mUri null. A test should round-trip models with and without a Uri and check that mUri comes back equal and that the original object still holds its Uri after writing.